The home page fragment carries the location result from the coroutine callback to the success handler through Kotlin's internal `kotlin.jvm.internal.Ref` class. That class is compiler-internal and not meant for application code. The result should be shared through ordinary Kotlin so the code is idiomatic and stops depending on internal APIs. Behaviour must not change.

Right now the location-fetching code creates a `Ref.ObjectRef<AMapLocation>()`. Inside `execute` it sets `.element` from `suspendCancellableCoroutine`, which the location listener resumes only while `cont.isActive`. `task.onSuccess` then reads `.element`. Hand-boxing the value is unnecessary, because Kotlin already lets lambdas capture and mutate a local `var`, and the compiler builds the same kind of box itself. Importing the internal class ties us to an implementation detail. It also hides the nullability, because `element` is a platform-ish field with no declared `?`.

I'll declare `var locationData: AMapLocation? = null`, assign it straight from `suspendCancellableCoroutine`, and read it into `location` in `onSuccess`. The `Ref` import then goes away. The existing `location != null && location.errorCode == 0` check works unchanged on the nullable local and still covers the case where the task never assigns it. The captured `var` can't be smart-cast across lambdas, so copying it into the local `val location` first is what lets the null check narrow the type. A test should confirm three things: a successful callback with errorCode 0 reaches the valid branch, a non-zero code reports errorInfo or the generic text, and a task that never assigns the value still sees null.